SceneView casts the result of ArrayUtil.ensureCapacity back to PhysObject[] and ZOrderedList[] when it grows its ordering arrays. These casts look redundant and clutter the code, and probably trigger unnecessary-cast warnings. The array growth should read cleanly without them and behave exactly the same.

Two places in SceneView grow an array before inserting. In ensureCapacityForAdd, yOrder is grown to hold count + 1 entries. When a PhysObject is placed by its z position, zOrderYOrder is grown to zOrderYOrderCount + 1 before findInsertionPoint runs, so the later insertAt cannot overflow. Both results are cast back to the array type. Since nothing else changes, ArrayUtil.ensureCapacity probably already returns the same array type it is given, which makes the casts redundant. I still need to check its signature to confirm.

If that holds, I drop the casts and change nothing else. The argument and the capacity stay the same, and so does the ensure-before-search order that protects insertAt. Adding a suppress-warnings annotation would hide a cast the language no longer needs, so removing it is better. The visible behaviour stays the same, so the existing tests should pass unchanged: yOrder and zOrderYOrder must keep their element types and keep growing correctly when a list is full.